The photo-album sync queries are written against a query API whose calls all have unclear single-letter names (`g.a`, `.a`, `.b`, `.a().b()`). A reader cannot tell an "in" filter from a "not equal" filter, or a list from a unique result. The queries should read plainly through the named greenDAO query builder, with the same results, so they can be maintained safely.

Right now `AlbumsSyncThread` builds its photo query with `g.a(daoSession.photoDao)`. It adds two conditions, `PhotoId.a(...)` on the id list and `AlbumId.b(-2147483648L)`, and then runs `qb.a().b()` to get `photosWithAlbum`. From how the same calls are used elsewhere, `a` on a property with a list means "in", `b` with a single value means "not equal", and `a().b()` means build and then list. I will write these as `queryBuilder()`, `where`, `in`, `notEq` and `build().list()`. I won't change the logic. In particular, the `albumIds` collection still goes into the `PhotoId` condition, and that probably deserves its own look later.

The same translation has to happen in every file that uses `a.a.a.c.g`: the downloading thread, `PhotoSync` and the album adapter. Each meaning has to be read from its context there: `eq` versus `in` versus `notIn`, `limit(1)` with `unique()`, and `deleteInTx`. A test should pin this query down. It should return stored photos whose ids are in the list and whose `AlbumId` is not -2147483648, and it should exclude rows that carry that value or ids outside the list.